The challenge screen and the button panel each set window-inset padding on their frame layout through the insets binder, but they call it by two different operation names. Both should use the binder's single entry point, so inset handling is consistent and both views compile against it.

Right now ChallengeView asks its binder to applyInsets on the frame layout, and ButtonPanelView asks its binder to applyPadding. Both do the same job: they pass four InsetSource values in left, top, right, bottom order. The binder contract exposes one operation for this, and SystemBarsInsetsHandler implements it as bind. So the two older names probably no longer resolve against the interface. My fix is to have both views call bind with the same arguments. I won't keep aliases around, since that would leave two names for one behaviour.

Nothing about the arguments changes. In ChallengeView, InsetSource.ofSize(0) delegates to of(0), so the top side stays a fixed zero and the other three sides follow the system bars. A test should dispatch insets to the frame layout and check that its padding equals the system-bar left, right and bottom values, with a top of 0. It should also check that the insets come back unconsumed, so child views still receive them. The ModernWindowInsetsHandler path and any pre-30 binder still need a look to confirm they offer the same entry point.